When the album detail state is updated with a list that has fewer than six items, taking the first six items throws and the update fails. Short lists should work: keep up to the first six items, or all of them when fewer exist.

In case 3 of ViewStateUpdater, the incoming List is cut with list.subList(0, 6). It is passed to DetailAlbumState.copy with Resource.Canceled.INSTANCE and mask 45, which keeps fields 1, 3, 4 and 6. subList demands that the end index not exceed size, so any list shorter than six throws IndexOutOfBoundsException instead of yielding a shorter preview. The fix is to clamp the end index to Math.min(6, list.size()). This keeps the existing subList call and the copy arguments unchanged, and only caps the bound. It does not add a length check with a separate branch.

An empty list should then produce an empty view, and lists of six or more behave exactly as before. The result is still a view backed by the original list, the same as now. The same hard-coded subList(0, 6) pattern appears in TruncatedListStateLambda and TopTitleClickHandler, and I will clamp those the same way. Tests should cover lists of size 0, 3, 6 and 10 and assert the resulting item count.